The prayer item and home screen code pass a location/details value through an opaque helper type, x2.e_2, whose meaning is unclear from its name. The wanted outcome is that this value travels as a standard Kotlin pair everywhere it flows, so the prayer UI stays readable and consistent.

Right now ItemContentLambda casts its second value to x2.e_2 before handing it to PrayerUi.showPrayerItem. That same type appears on PrayerItemContent, PrayerListContent, SettingsRouteContent, PrayerNavHostBuilder and showHomeContent. Its name says nothing about what it holds, while the surrounding code already depends on kotlin standard types. So I am switching the parameter and field types to kotlin.Pair throughout. In this file that means one import and a new cast target in the switch branch for showPrayerItem. The other cases stay as they are.

All of this has to move together. If the lambda still casts to x2.e_2 while showPrayerItem takes Pair, the code breaks, either at compile time or with a ClassCastException later. In PrayerUi I am also swapping the opaque helpers T2.d_2.l0 and y2.l_2.y for StringsKt.isBlank and CollectionsKt.listOf. Whatever builds the details object upstream probably needs to create a real Pair, and I still need to check that. A test should render a prayer item with a Pair for the details and confirm it runs without a cast failure.